The gem class still uses names from a walking-character sprite: WALK_LEFT…STATIC for gem kinds, and `speed` and `damage` for colour and points. Game code and tests compare against bare numbers like 0 and 4. This makes board logic and tests hard to read. Give the gem kinds and fields names that say what they mean.

Today `Character` holds a gem's colour in `speed`. Its `animState` constants are named WALK_LEFT, WALK_RIGHT, WALK_UP, WALK_DOWN and STATIC, but in play 0 is a block, 1 a bomb, 2 fire, 3 a spread, and 4 a plain gem that carries no overlay. Because the names mislead, PlayScene and the tests use raw literals such as `animState != 4`, `isState(0)` and `case 0`. I'll rename the constants to BLOCK, BOMB, FIRE, SPREAD and PLAIN. I'll keep their values so the tick frame cycles and the scoring switch behave as before. I'll also rename `speed` to `color` and `damage` to `points`, including the constructor parameter. I'm renaming rather than adding an enum-like class, because the code already switches on ints and this keeps the change mechanical.

Every use has to move. That means PlayScene's tick loops, the block check after a swap, and the scoring switch. It also means Emulator's layout helper and the BoardTest, NoMatchTest and PlayCursorTest references. In this test, the gem image index becomes `.color` and the block setup becomes `Character.BLOCK`. The existing assertions should pass unchanged, which shows that behaviour is the same. Any remaining literal state numbers elsewhere probably still need a look.